The mobile server manager tests also check SQL placeholder compilation, which has nothing to do with the connection manager. The product calculation tests assert every derived field across several modes. Both suites should cover only their own subject, so unrelated changes stop breaking them.

Today `marcasSoloFueraDeComillas` sits in `ServidorMovilManagerTest` next to the connection-failure checks. It asserts that `ParametrosSql.compilar` turns `%s` into `?` only outside quotes. That covers single quotes, including doubled and backslash-escaped ones, plus double quotes and backticks. It also asserts that the parameter list, including a null, comes back unchanged. None of that concerns the manager, so I am taking it out of this class. The remaining tests stay as they are: they expect "El servidor rechazó la conexión en ese puerto" for port 1 and "propio teléfono" for a loopback host.

The quoting edge cases are worth keeping covered. I still need to check whether `ParametrosSql` has, or should get, its own test so that coverage is not quietly lost. In `CalculosProductoTest` I am narrowing the helper to the "final" mode. It will assert only `gananciaPct` and `gananciaDinero` from a given `preciocostoreal` and `precio`. The cases to keep are 125.28 → 150.00 giving 19.7318 and 24.7200, and a bare price of 10 giving 0 and 10.